The multipliers on Warrior carry misleading names. The field and accessors called "attack multiplier" hold the value that every move-speed bonus changes. The method called getMoveSpeed returns the attack-speed multiplier combined with the speed buff. The comment in the state update describes the two backwards, so anyone tuning balance or reading bonus code is likely to adjust the wrong stat. I want these names and that comment to say what each value really is, across Warrior and every caller. Gameplay numbers must stay exactly as they are.

Today Warrior keeps a field named attackMultiplier. Every bonus route that touches it is a move-speed route: the moveSpeed case in Warrior's bonus switch, the moveSpeed case in AbilityWarrior, case 5 in GrowthTable, and the tech_heromove, tech_move and armour-specific move techs in TechBonuses. getEffectiveAttack multiplies that field by buffs.getDefenseMultiplier(). getMoveSpeed returns speedMultiplier times buffs.getSpeedMultiplier(), and speedMultiplier is what the attackSpeed bonus cases change. In the state update, the moving state scales its timer with getEffectiveAttack and the attacking state with getMoveSpeed. So the behaviour is consistent, but every name is swapped, and the comment there says outright that moving runs on attack and attacking runs on move speed.

The problem is naming, not logic, so I plan a pure rename. The field and its getter and setter become move-multiplier names. getEffectiveAttack becomes an effective-move-speed accessor, and getMoveSpeed becomes an effective-attack-speed accessor. I rewrite the comment to match. I could instead swap which multiplier each state reads, but that would change timing for every unit and break existing balance. The bonus code already treats the field as move speed, so renaming is the honest fix. I leave the multiplication by buffs.getDefenseMultiplier() untouched. Why a defence buff scales movement is unclear to me and worth asking about separately. calcBaseDamage also multiplies facing by this same accessor, which reads oddly once the accessor is named for movement. It probably needs its own look, but changing its result is out of scope here.

Several callers have to follow the rename. AbilityWarrior's additive moveSpeed case, GrowthTable, the five move techs in TechBonuses, and the reset path in Warrior that sets the multiplier back to 1 all need the new setter and getter. WarriorWrapper exposes getMoveSpeed and delegates to the old accessor of that name. I point it at the renamed attack-speed accessor so it returns the same value, and keep its own name for now, since outside code may depend on it. That mismatch may deserve a follow-up. I should also search for reflection, serialization or scripts that refer to the old names by string.

A test should pin the numbers down. Apply a moveSpeed bonus and an attackSpeed bonus, advance a moving warrior and an attacking warrior by a fixed delta, and check that the state timers and calcBaseDamage give the same results as before the rename. Also check that the reset path brings both multipliers back to 1.